The custom pet designer crashes when the held pet's food type has no entry in the current food list. This happens, for example, when the food difficulty setting is raised so that the stored food index points at an empty slot. Instead of crashing, the food button should show the "select food" prompt. Separately, after a randomize roll the designer should treat the newly written shape as the pet's current shape, and closing the screen should run the designer's own close handling. That way, closing and reopening between rolls leaves the pet in a consistent state.

Every place that labels the food button follows the same pattern. If `petFood` is greater than zero, it takes `foodList[this.petFood]` and calls `func_82833_r()` on that stack to get the display name. The only guard is the `> 0` check. When `petFoodDifficulty` changes, the food list is probably rebuilt with a different layout. A pet that stored a food index under one difficulty can then point at a null slot, and the name lookup throws. The same pattern appears in the item-saving path around the `versionNo` write, in the five button-update branches, and in the setup path that disables `petName`. They all have to be fixed together, or the crash just moves to whichever one is reached next.

I want the smallest fix that keeps the existing fallback. Each of these spots already has an else branch for "no food", and that branch is probably what yields the "guicp.selectfood" label. So I add `&& this.foodList[this.petFood] != null` to each condition, and a null entry then takes the same path as index zero. I considered clamping or resetting `petFood` when the screen opens. That would silently change the stored value, and it would still leave the other call sites relying on the list being dense. Checking at the point of use covers every caller. One edge case stays open: the null check covers empty slots but not an index at or beyond the array length. I still need to look at how `foodList` is sized relative to the indices a pet can carry.

The second issue concerns `origTemplate`. Several branches write the full set of pet fields into the current item's tag, including `petTemplate`. These are the randomizer roll and the other branches that rewrite the whole tag. In none of them is `origTemplate` updated. It probably serves as the baseline the screen compares against when deciding how to treat the template, for example on close. If so, a freshly rolled shape would still be compared to the shape the pet had when the screen opened. I set `origTemplate = petTemplate` right after each `petTemplate` write in those four branches, so that once the template is in the tag, the tag becomes the new baseline.

`func_146281_b` currently calls the superclass close and then notifies slot 0 of the container. I want it to go through the class's own `onGuiClose()` instead, so the designer's close logic runs when the screen is dismissed. Before relying on this, I need to check what `onGuiClose` does. It must still perform whatever cleanup the superclass close did, or the container could be left in a bad state. The slot-0 notification after it stays as it is.

The tests should cover both behaviours. For the food problem: hold a pet whose food index is 1, set `ObraRia.petFoodDifficulty` to 3, open the designer, and click the control that refreshes the food button. The label of button 4 should then equal the localized "guicp.selectfood" string. The test must restore the difficulty to 1 in a finally block so it doesn't leak into other tests.

For the roll-and-close path, the existing randomizer test should alternate between two moves. One rolls again. The other closes the screen with button 0, reopens it, and makes a first roll. Across many rolls it should still collect the effect codes and shapes 1 to 14. It should also record `petSound` and assert that the highest value seen is 64, never one past it. That exercises the new close path and the `origTemplate` update under repeated reopening.